The company plan feedback list cannot be filtered by the department that owns a plan. It can already be narrowed by plan category, but users responsible for one department want to see only that department's plans. The query should honour a department chosen in the search conditions.

The where-clause builder reads each entry of the conds map and appends an escaped condition. For example, specPlanType becomes a match on taskClass.foid. Nothing reads a department value, so a department sent from the search form is silently ignored. I'll add a planDepart check right after the plan category one, following the same pattern: skip it when null, run the value through escapeSql, and compare it against plandept.fOid. I still need to confirm that the built query really joins a table aliased plandept. If it doesn't, the join must be added, or the SQL will fail. A test should check that a given department id limits the results and that a missing key leaves them unchanged.

Separately, the managementPLanTime lookup calls getCompany(). I'll pass the company field directly, which probably holds the same value. I should check that it is assigned before this code runs; otherwise the lookup gets null. That fallback covers only a BfpException: if getSettingValue throws one, the value stays 1 and the plan category condition is still offered.